The detail screen's pull-to-refresh support is hard to read and maintain. It depends on a pull-to-refresh helper and listener whose type and method names are single letters, so calls like `a(true)`, `a(listView, this)` and `b()` say nothing about what they do. There is even a doc note explaining that an `int b` parameter hides the imported type `b`. I want the screen to use the pull-to-refresh library's own descriptive class, listener and method names, with refresh behaviour unchanged, so future work on refreshing is not guesswork.

Right now `DetailActivity` imports a type called `b` from the package `a.a.a.a.a` and implements its nested `b.f`, which acts as the refresh listener: `onRefreshStarted(listView)` is what gets called back. The `pullToRefresher` field is typed `b` and stays null until `loadItemDetails` creates it. Both branches in that method build it with `new b(this)` and then call `a(listView, this)` to attach the list and the listener. Three places force a refresh by calling `a(true)` and then invoking `onRefreshStarted(listView)` directly, each guarded by `listView.getCount() > 0`: the two flows that reload item details and `handleMenuItem` for item id 0. The task's `onPostExecute` ends the refresh with `b()` behind a null check. Why these names are single letters is unclear, but they hide intent.

The fix is to depend on the pull-to-refresh library's readable API. That means `PullToRefreshAttacher` as the field type and constructor, and `PullToRefreshAttacher.OnRefreshListener` as the implemented interface. The calls map as follows: `a(true)` becomes `setRefreshing(true)`, `a(listView, this)` becomes `setRefreshableView(listView, this)`, and `b()` becomes `setRefreshComplete()`. I could keep the current names and add comments, or wrap them in a small adapter class. But comments drift, and a wrapper adds a layer over what is already a simple API. Using the library's own names directly is the least code and reads correctly at every call site.

The mapping has to be one-to-one in behaviour. `a` is overloaded here, once with a boolean and once with a view plus listener, so I need to match each call by its arguments and not by its name. I also need to confirm that the listener interface's callback is still `onRefreshStarted(View)`, so the existing method keeps implementing it without changes. Probably the other files changing alongside this one switch the dependency or build setup over to the named library. I still need to check that they line up, so the import resolves and no code elsewhere still refers to the old `b` type. The null check in `onPostExecute` stays as it is, and the creation points inside `loadItemDetails` do not move.

Once the imported type is no longer called `b`, the doc comment on `applyEdgeGradient` becomes wrong. It says its `int b` parameter hides the imported type inside the method, and that sentence should go. The rest of that comment, about scaling, fade widths and the size conditions under which `createScaledBitmap` throws, is unaffected and stays.

A test should check that the refresh lifecycle behaves as before. After `loadItemDetails` runs with a non-empty list, triggering the refresh menu item should set the attacher to refreshing and start a refresh. Completing the background task should call `setRefreshComplete()` and leave the attacher out of the refreshing state. Pulling the list should route to `onRefreshStarted` through the registered listener. At minimum, the project must compile against the library with no references to the old type left.